Several fragments still wrap `findViewById` results in explicit casts, such as `(DratetoActionBarButton)` and `(DratetoTextView)`. These casts have been redundant since `findViewById` became generic. They add noise and draw lint warnings. The code should read cleanly with the same behaviour, consistently across the fragments.

In NewsChannelFragment2 the action bar setup looks up the back button and the title with `actionBarView.findViewById(ViewIds.actionbar_left)` and `ViewIds.actionbar_title`, then casts each result to `DratetoActionBarButton` and `DratetoTextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the explicit local types so that inference still targets the right class. At runtime the checkcast still happens, so a wrong ID fails the same way it does now.

This only works if `actionBarView` is statically a `View` (or subclass), where the generic method applies. It probably is, since it comes from an inflate call, but I'll confirm. Casts in argument or chained positions would not infer cleanly, so I leave those alone. The same cleanup is being applied to other fragments, and I'll do it in matching places. No test beyond a successful compile is needed, because behaviour is unchanged.